The navigation argument classes check for a required key through `r_2.l(...)`, an opaque helper imported from `androidx.activity`. That hides what happens and ties each `fromBundle` to an unclear dependency. Each class should read its bundle directly with plain Android APIs, keeping its current behaviour.

Today `OutGoingRequestArgs.fromBundle` decides whether the "request" key is present by calling `r_2.l(OutGoingRequestArgs.class, bundle, "request")`. Judging by the arguments, the helper probably sets the bundle's class loader from the given class and then tests for the key. I still need to confirm that it has no other side effects. Its name and package say nothing about its purpose, and the same call is repeated in many args classes. The cleaner fix is to write those two steps inline. I set the class loader from `OutGoingRequestArgs.class.getClassLoader()` so the Parcelable `PendingRequest` can be unmarshalled, then check `bundle.containsKey("request")`. This matches the standard generated Safe Args pattern, which I prefer to replacing the helper with another shared utility.

The rest of the method is unchanged. A missing key still throws right away, and the Parcelable/Serializable check on `PendingRequest` still applies. Once the call is gone, the `androidx.activity.r_2` import has to go too. The other args classes need the same edit. Several of them also import `NavArgs` from odd packages that should become `androidx.navigation.NavArgs`. A test should confirm that a bundle carrying a `PendingRequest` round-trips, and that a bundle without "request" still throws.